The approval screen offers several new request types: a gift request, a resignation, an office supplies request, a purchase request and a business card order. None of them can be filled in and sent yet. Each needs its own form fields. A form must refuse to send while a required field or the reviewer is empty, and say which one is missing. It must carry any chosen copy recipients and attached pictures. It should close with a success message once the server accepts it, and otherwise show the server's reply. These forms should behave the same as the existing approval forms.

The base approval activity already holds everything that approval forms share. It has the reviewer input (`inputReview`) and the chosen `reviewPeople`, the parallel lists `copyPeopleUserIds` and `copyPeopleNames` with their `copyAdapter`, the `photoAdapter` for pictures, a progress `dialog`, and `currentView`, which records the field that opened the contact picker. Its `submit()` is an empty hook. Each concrete form would have to read its text views, check the reviewer, fill in the copies and pictures, and handle the server reply on its own. Doing that five more times would copy the same logic into every new request type. The shared part should live in the base class, and each subclass should keep only its own fields.

I'll add three protected helpers and move the contact callback into the base class. The first takes pairs of a view id and an error string id, where 0 means the field is optional. It returns the texts in order. At the first empty required field it shows that field's message and returns null, so a subclass can simply return. The second takes the shared parameter type, `AddBaseApprovalParam`, which the per-form params probably extend. It checks the reviewer text and shows `approval_qingjia_review_error` if it is empty. Otherwise it fills in the reviewer id and name, joins copies with commas only when there are any, attaches pictures only when the list is non-null and non-empty, shows the dialog and returns true. The third builds a `ContentListener<ApprovalResult>`. It dismisses the dialog, and on `code == 0` it toasts the given message and finishes. Any other code shows `result.info`, and a network error calls `showErrorNetWork()`.

I chose a pairs-of-ints varargs form over a builder or a map because every subclass then reads as one table of fields. Positional indices are easy to map onto the param fields. I keep the reviewer check separate from the field check so that the form's own fields are checked first, and the reviewer only after them. The `onEvent(People)` handler goes into the base class because every form needs it. It fills in the reviewer when `currentView` is the review input. Otherwise it adds a copy recipient, but only if that user id is not already in the list, so picking the same person twice does nothing. Any subclass that already has its own `onEvent` probably needs a look, since it now overrides this one.

A few cases need care. Optional fields are sent as empty strings, not nulls. Pictures and copy fields stay unset when nothing is chosen. The dialog is shown only after every check passes, so a failed check never leaves a spinner up. I'm assuming `reviewPeople` is always set whenever the review text is non-empty, because only `onEvent` writes that text. If the view can be edited by hand, that still needs checking. Each subclass also has to register its submit button and time views in `initComponents` and add matching `ApprovalManager` calls, layouts and strings.

Tests should cover a few things. The first missing required field produces exactly its own message, and later fields are never checked. Optional fields pass when empty. A missing reviewer blocks sending without showing the dialog. Copies are joined with commas in selection order, and duplicates are skipped. A success reply finishes the activity, while a non-zero code shows the server's info and keeps the form open.